The mood presenter builds its quotation-list query with a parameter class whose names (b.c.a.i.b_2, method a) are unclear, so the code is hard to read and maintain. It should use the networking library's ordinary, readable request-parameter API, matching the shared HTTP client, while still sending the same user, language, category, random, limit and offset values.

Right now MoodPresenter creates a b.c.a.i.b_2 and calls its a method for every field: userId, the device locale's language, a list of six category names, random "1", limit 16 and offset page * 16. It then passes the object to getRequests().request, which accepts that same unclear type. I am moving the shared HttpClient.request to take OkGo's HttpParams and to call OkGo.get, tag, params, headers and execute. Because the method signature changes, every caller must be updated together. That includes ClassicPresenter and SplashPresenter, and probably any other presenter that still builds the old type, which I need to check.

Most fields map directly to HttpParams.put. The category list is different, because put takes single values. I use putUrlParams so the request carries categoryNames once for each entry. Since the request is a GET, these values end up in the query string. A test should confirm that the request URL contains all six category names as repeated parameters, limit=16, offset equal to page times 16, and the userId and language values.